In the listing Q&A list, an old reply can still arrive after a newer load has replaced its request, for example after a refresh. That reply then writes stale data into the list. A reply to a superseded request should be ignored, so only the latest request updates the list.

Today getList in QAAdapter resets page and done when init is set, marks loading, and fires getListingsQAList with a fresh LoadUI. The only guard in onNext is ac == null, so every reply that comes back is applied. If a refresh starts while an earlier request is still in flight, the old reply can land after or before the new one and overwrite the list or move paging state with stale data. Nothing ties a reply to the request that produced it.

I'll keep an int counter on the adapter and bump it each time getList sends a request. Each LoadUI captures the counter's value when it is created, and onNext returns early unless its captured value still matches. The ac null check stays alongside. This is cheaper than trying to cancel the call and needs no API changes. It works because the LoadUI is built right after the bump, and the callbacks probably run on the main thread. onError probably deserves the same check, and that still needs a look.

The other list adapters get the same guard. A test should start two loads, deliver the first reply last, and assert that the list reflects only the second.